The home page grid fails to load when a data row has an empty field. For example, an order with no sales person arrives with an empty element, and the page errors out instead of showing a blank cell. Those rows should load with the cell empty. While that code is open, a few related problems should also be fixed. The "view" popup breaks when the title or name contains characters that are not valid in a URL. Each rebuild of the page adds more resize and menu-toggle handlers and never removes them. The pop-help request fails without any message. A value made of several `%` signs can keep some of them after trimming.

The grid-filling loop walks the child nodes of each detail node. For each one it calls `detailNodeItems.item(j).getFirstChild().getNodeValue()`. An empty XML element such as a missing sales person has no text child, so `getFirstChild()` returns null and the call throws. The row is lost, and probably the whole population step with it. The fix is small: check for a null first child and use an empty string. The rest of the loop, which matches the node name against `metadataInfoHMap`, stays as it is. An empty string fits better than null because the value goes into a table cell, and an empty cell is what the user should see.

The home page setup registers a click handler on `E12HeaderPanel.hideShowMenu` and a window resize handler. Neither registration is kept. Each time the page is rebuilt, another pair is attached. The old ones keep resizing panels that are no longer shown and keep them from being freed. I want to capture both `HandlerRegistration`s and remove them when `homePageVPnl` detaches. A helper in `E12CommonUtils` that takes a widget and several registrations fits other pages too. I still need to check whether such a helper exists there, and write it if it does not. Tying the cleanup to detach is better than removing the handlers at the next build, because the page has no single teardown point.

The `showView` URL is built by joining `objTitle`, `objName` and `pkFieldValue` straight into the query string. A title with a space, an ampersand or a non-ASCII character will corrupt the parameters the editor JSP receives. I will put the five parameters in a map and let an encoding method on `E12CommonUtils.getInstance()` build the query. I need to confirm that method is there, or add it, and make sure it URL-encodes both keys and values. `pkFieldValue` is used through `toString()`, so it has to be non-null here. It probably is, since `isAnyRowSelected` guards this branch.

The LIKE filter trimming loops compare `j` against `filterValue.length()`, but the string shrinks inside the loop. Each strip also raises `j`, so the loop can end while leading or trailing `%` signs remain. I will take the length once at the start. Each pass removes at most one character, so the string cannot run out before `j` reaches the starting length. `charAt` is never called on an empty string, and an empty value skips the loop entirely. The second loop takes its length after the first loop has finished, so a string that was all `%` is already empty and that loop does not run.

The `onError` of the pop-help request is currently empty, so network failures vanish without a trace. I will raise an alert naming the class, the method and the exception message, which matches how the user is told about other failures. The surrounding try/catch blocks stay as they are.

The browser test should pin the main bug down. After the grid loads and shows its row count, find the row for an order known to have no sales person and assert that its sales-person column is an empty string. That shows both that the row was built and that the null case became a blank cell. The existing sorting checks should still pass afterwards, which shows the handler and URL changes did not disturb normal grid use.